In the file copy routine of RateOfProgressManager, the input and output file streams are closed only when the copy finishes normally. If reading, writing or the sleep fails partway through, both files stay open and their handles leak. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on sourceFile and a FileOutputStream on toFile inside a plain try. It loops over a 10 KB buffer, with an inner try that catches InterruptedException and rethrows it as a RuntimeException. Only after all of that does it call fis.close() and fos.close(). Any IOException from read or write, or the rethrown interrupt, skips both close calls. The output stream is the worse case: it can be left open on a partly written file.

I'll use try-with-resources for the two streams rather than a finally block with null checks. That form closes them in reverse order and keeps the stream variables in scope. It also still closes the input stream when opening the output stream throws. The manual close calls go away, and the outer catch still wraps IOException in a RuntimeException. A test should force a failure partway through and check that both files are released.